The v2 user profile screen no longer compiles against the current base fragment and data manager. It should build again without any change in behaviour: same layout, same binding variable, and the profile options menu still shown only on the signed-in user's own profile.

UserProfileV2Fragment overrides bindingVariable and layoutId as Kotlin properties with getters. In onCreateOptionsMenu it compares userProfileViewModel.userId with dataManager.userId as a property. The base fragment now probably declares these as abstract methods, getBindingVariable() and getLayoutId(), so property overrides no longer match anything. DataManager likewise exposes getUserId() as a function, not a property. I am overriding the functions directly and keeping the same values, 1 and R.layout.v2_fragment_user_profile. A shim property in the base class would only keep two styles alive. The menu check moves to getUserId() with identical logic.

The same DataManager change affects other callers. UserProfileViewModel needs getFeatureConfig(), getUserId() and getPrimaryColor(), and ActivitiesViewModel and EditProfileViewModel need matching updates. I still need to check any other implementers of BaseFragment. A test should confirm that menu_user_profile_v2 is inflated only when the viewed userId equals the signed-in user id, and that the fragment inflates the expected layout.